Several fields across the wallpaper app have names that don't describe what they hold. The speed slider in the settings screen is called A_bar. The love-image grid and its label array are named after "Apple". The wallpaper service's background array is also named after "Apple". The code, and the comments that refer to these fields, should use names that say what each field is, so the code is easier to follow. Behaviour should stay the same.

In the settings screen, the dialog's speed control is a SeekBar field named A_bar. It is bound to R.id.brightbar, shows the saved CommomPref.getop value over its max in textView, and in onStopTrackingTouch refreshes that text with getMax again. Nothing about "A" tells a reader this is the speed slider, and the button beside it is already Btn_Speed. I'm renaming the field to Speed_bar and updating the declaration and every use in the dialog code, including the anonymous listener, which reads the field rather than its seekBar parameter.

This is part of a wider cleanup. In the same pass I'm also renaming AppleGrid to Image_Grid, the Apple label array to Image_Name, and the service's Apple_Image to Background_Image. The backgroundactivity subclass assigns Image_Name and refers to Background_Image in its comments, so those have to move in step or that class won't compile. I'm leaving the layout ids (R.id.brightbar, R.id.AppleGrid) alone. Renaming them would mean touching XML and risks breaking lookups for no behavioural gain. The method and preference names are also untouched.

Because this is a pure rename, the risk is a missed reference rather than any logic change. The settings dialog should still show and save the same progress values. I also want to note that loadAds still runs before the new speed is saved, and this rename doesn't change that. A compile of the whole project plus a quick manual check is the real test: open the speed dialog, move the bar, and confirm the text shows "n/max". Also open both grid screens and confirm the labels and images still line up.